The map screen gets slower and glitchier each time the map is set up again or its style reloads, for example when switching between satellite and normal view. Each cycle adds another set of click and camera listeners and another set of data, GPS and satellite-status observers, so every update is handled several times over. After a reload, the sites and the moving GPS point should still appear, and each update should be handled once. Separately, the circle around a selected site stays the same on-screen size at every zoom level. It should cover a fixed real-world distance and grow and shrink as the user zooms.

Right now `onMapReady` runs its whole setup every time it is called. It stores the map, applies init and settings, fetches sites, then registers `this` as a map click listener and adds the camera and move listeners. When the same `MapboxMap` comes back through `onMapReady`, those listeners are registered a second time. `observeSatelliteStatus` has the same issue: it builds a new `GeoMapFragmentObserveSatelliteStatusClosure` on every call. LiveData treats each new instance as a separate observer, so satellite toggles fire the handler more and more times. The style-loaded callback also calls `viewModel.data.observe` and observes `provideGpsPoint()` on every style load, so after a few style changes `updateMap` and `addMovingPoint` run multiple times per emission.

For `onMapReady`, I compare the incoming map with the stored `mapBoxMap` before overwriting it. If they are the same instance, the listeners are already attached. I still run init, settings and `getSites`, re-observe satellite status, call `fullScreenController?.onMapReady()`, and then return early. I think those last two match what the normal path does further down, but I still need to confirm that. On the first call `mapBoxMap` is null, so the full registration path still runs.

For satellite status I keep one lazily created observer and call `removeObserver` before `observe`. This matters beyond avoiding duplicates. LiveData throws if the same observer instance is passed again with a different owner. After the view is recreated, `viewLifecycleOwner` is new, so removing the observer first makes re-observing with the new owner legal.

For the style observers I remember which `viewLifecycleOwner` they were attached under. If the owner has not changed, a style reload does not add observers. Instead it replays the current values: `viewModel.data.value` into `updateMap`, and the stored `gpsPoint` LiveData's value into `addMovingPoint`. That replay is needed because a new style throws away the sources and layers the old observers drew into. Without it, the map would stay empty until the next emission. When the view is recreated the owner differs, the old observers have already been cleared with the old lifecycle, and I register fresh ones. I keep the GPS LiveData in a field so the replay path can read it.

The site-details circle currently uses `circleRadius(radius.toFloat())`. That treats what is probably a distance in meters as a pixel count, which is why it never changes size with zoom. I replace it with an exponential base-2 interpolation over zoom, since ground resolution halves with each zoom level. The stops sit at zoom 0 and zoom 20, and each divides `radius` by `MapUtility.computeMetersPerPixel` at the circle's latitude. Those helpers assume 256 px tiles, while the map uses 512 px tiles, so I evaluate them at zoom + 1 (1.0 and 21.0). Between the stops the curve is exact, and past zoom 20 the radius is clamped, which I accept. Evaluating at the center latitude is good enough for a small circle.

For tests, I would toggle satellite mode several times and check that one data emission leads to exactly one `updateMap` call and one satellite handler call. After a style reload, sites and the GPS point should still be drawn. Recreating the view should not throw and should re-attach the observers. For the circle, the on-screen radius at a few zoom levels should match `radius` divided by the meters per pixel at that zoom + 1.